In MainMenuTypeSeven, the code that opens the cart fragment in the right drawer and loads feature fragments into the root frame calls fragment-manager and transaction methods by an unclear name, `a`. It should use the real support-library API so the activity builds and shows these screens.

Right now the cart drawer setup gets a FragmentTransaction from `getSupportFragmentManager().a()` and then calls `transaction.a(R.id.right_drawer_frame, cartFragment, ...)`. The feature loader does the same with `transaction.a(R.id.root_frame, fragment, app_feature_id)` after hiding the last element of `AppConfig.fragmentStack`. Those `a` calls probably don't resolve against the support library, whose public methods are `beginTransaction()` and `add(int, Fragment, String)`. The arguments already match `add`, the tags are kept, and the surrounding `hide`, `commit` and stack push show that this is plain add-and-show behavior. So I only swap in the proper names. I won't turn it into `replace`, because that would break the hide/push stack logic.

The search activities have the same pattern, plus Picasso `a` calls that map to `load`/`into` and a grid `a` that maps to `setSpanSizeLookup`. Those get fixed the same way, and other `a`-style calls elsewhere in the project still need a look. A build check, plus opening the cart drawer and a feature to confirm each fragment is added with its tag, covers it.